The icon editing screen, which lists the icons of one theme, calls its list adapter, top bar, dialog and file helpers through short member names such as q(), p(), w(), u(), M() and r.d(). It also implements the item click interface under an unclear name. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and cannot be built against them. The screen should call those libraries by their documented names. Its behaviour must stay the same: the top bar, icon picking, the error dialog and the icon replacement flow.

Today this activity implements com.chad.library.a.a.c.d with an override named e, and it reads adapter rows through q(). The top bar back button comes from p(). The title is set with w(), and the right text button comes from u(). The screen deletes temporary files with r.d(), builds its failure dialog from com.qmuiteam.qmui.widget.dialog.b.d with A(), c() and u(), and updates a row with M(). The logic around these calls is sound. What blocks the build is the names, which are unclear and do not match the BaseQuickAdapter, QMUITopBarLayout, QMUIDialog or FileUtils APIs that the sibling screens are moving to.

The fix is a rename onto the libraries' real API. The class implements com.chad.library.adapter.base.listener.OnItemClickListener and overrides onItemClick, taking a BaseQuickAdapter<*, *>. Row access becomes adapter.data, and the row update becomes adapter.setData(index, data). The top bar uses addLeftBackImageButton(), setTitle(themeModel.name) and addRightTextButton("应用", R.id.top_bar_right_text). The error dialog becomes a QMUIDialog.MessageDialogBuilder with setMessage, addAction("确定") and show(). File deletion goes through FileUtils.deleteFile. I want a one-to-one mapping and nothing more. Adding new helpers or folding this screen into IconActivity would go beyond this task. That screen shares the layout, and it needs the same listener and top bar renames anyway.

The behaviour has to stay exactly as it is. In onItemClick, only the names "icon_shortcut_mask.png" and "icon_mask.png" set the mask extra. In init, a missing "data" parcelable still finishes the activity before the title is set. When compression fails, return@Thread still leaves only the thread lambda, so applyIcon never runs. In applyIcon, the set of names is built from the chosen icon plus every DataSource.getIcons() key whose value matches its title. Only indices in the passed adapter are collected. Row data is rebuilt with DataSource.buildIconPath only after the files are written, inside runOnUiThread. The return value of FileUtils.deleteFile is ignored here, just as before. That is fine, because a leftover temp file does not affect the flow.

There are some edge cases in the mapping. Inside the apply block, setMessage and addAction return the builder, so the chained calls keep working, and show() runs on the UI thread as before. setData should both replace and notify, like M() did, so the refreshed icons appear without an extra notify call. adapter.data is the live list, so casting each element to IconModel behaves the same as before.

Several references in this file keep their short names: the compressor chain (g.d.a.b with c(), a(), g()), the zip or file helper n.d, and k.c.a.a. I am not touching them here, so they still need a look to confirm they build against whatever the project links. The sibling screens ThemListActivity, MyztActivity and IconActivity get the same QMUI top bar and adapter renames, and ThemListActivity and MyztActivity also get the dialog renames. The Anko start calls in the Java screens move to AnkoInternals.internalStartActivity with kotlin.Pair.

A test should pin down five things. Tapping a mask icon sends the extra to IconsPickerActivity, and tapping another icon does not. The top bar shows themeModel.name. The "应用" button starts ThemeApplyActivity with the theme under "data". A compression failure shows the "图片太大，压缩失败，不可设置为图标！" dialog and leaves the icons untouched. A successful apply rewrites every row whose name shares the chosen icon's title, then shows the update toast.